The remote-config holder's fields carry names unrelated to the flags they hold. For example, adUnitId holds the get_started flag, adProviderName holds the ads sequence, and splashDelay holds app_open_onstart. This makes the launch logic, the fallback logic and the tests hard to read and easy to get wrong. Each config field should be named after the remote flag it represents, and the launch tests should check those same fields.

Right now the config object stores many remote flags in fields whose names suggest something else. get_started goes into adUnitId, ads_sequence_new_gs into adProviderName, app_open_onstart into splashDelay, and is_update into versionCode. Readers of AdUtils, SplashActivity and AdFallback have to map these by hand. The comments already admit this with phrases like "is_native_fail (companyName)". Adding comments would only document the confusion. Renaming the fields and their setters to match the flags makes the code speak for itself: getStarted, adsSequence, appOpenOnStart, adsPriority, isUpdate, isAdsLog and the rest.

This is a pure rename, so behaviour must not change. Each use has to move to the field that already held the same value. The JSON parsing in SplashActivity, the decisions in AdUtils, the review-mode defaults in AdFallback and these launch tests all need updating together, or the build breaks. The tests should keep their expected values. They should assert "1" for getStarted after launch, "u" for adsSequence, and 0 for appOpenOnStart in the default path. That pins down that the rename kept the mapping from each remote flag to its stored value. Other readers of the old names still need a look.